The bubble camera view class keeps its Handler in a field whose name is misspelled as "Handelr". The field is private, so nothing breaks, but the typo makes the code harder to search and read. It also invites someone to copy the wrong spelling into new code. I'd like the field renamed to the correct spelling everywhere it is used in this class. Behaviour must stay exactly the same: bubbles are scheduled with the same delays and callbacks are still cleared on release.

CCameraBubbleLayout holds a private Handler field named m_pHandelr. It is created in create() and used to post delayed runnables. The single-bubble path posts getBubbleRunnable() with a random delay from getBubbleDelayRandom(60, 100). The multi-bubble path posts getSmallBubbleRunnable() after 50 ms while getMultiBubbleCount() is above zero, and otherwise finishes with getBigBubbleRunnable() after 300 ms. release() null-checks the field and calls removeCallbacksAndMessages(null). The only problem is the misspelling in the name. The logic itself is fine.

I'll rename the field to m_pHandler. Since it is private, the rename should be confined to this class. The uses are the declaration, the assignment in create(), the three postDelayed calls, and the null check and clear in release(). I'll keep the m_p prefix and the this. qualifier so the name matches the other fields such as m_pRandom and m_pSingleBubbleLayout. I won't touch anything else, such as the unrelated method name removeAllHeartView. A rename should stay a pure rename, and that method likely lives in another class.

The main risk is missing one occurrence. The compiler would catch that as an unresolved symbol, so a successful build is the key check. It is still worth a quick search of the project for the old spelling, in case any reflection or string-based lookup refers to it, though that seems unlikely for a private field. No new tests are strictly needed. Any existing behaviour check should still show the same sequence of bubbles and the same delays, and release() should still clear pending callbacks when the handler exists.